The accessor names in AppHelper do not say what they hold. getStoredSeries, setFavourites, getChannelQueryFlag, getLockedIds and setTextSize each hide which list or setting sits behind them. Callers such as the reload callback for series misread them easily. The names should match the stored preference keys.

Today ReloadCallback reloads the series through filterCategories and loadSeries, in both of its branches. It then copies the series list from the shared AppHelper instance into the fragment's appHelper with setStoredSeries(getStoredSeries()). That setter writes the "favorite_series" key, so the list is the favourite series. "Stored" hides that and reads like a cache. Its siblings have the same problem: setFavourites writes "favorite_movies", getChannelQueryFlag reads "live_order", and setTextSize writes "subtitle_size". The fix is a plain rename to names that follow the keys. Behaviour and stored keys stay the same, so saved preferences are still read as before.

In this file I only swap to setFavoriteSeries and getFavoriteSeries in both branches and keep the control flow as it is. Every other caller has to move with it in the same step, or the build breaks. That means ResumeTask, MoviesRefreshCallback, CatchupCategoryCallback, SearchResultHandler, CatchUpFragment, MovieInfoFragment, and probably others; I'll search for each old name. The SeriesFragmentTest assertions switch to getFavoriteSeries. They should still show that adding a favourite yields ["Little Robots"] and that removing it leaves an empty list.